Every screen that needs to run a sync builds its own ExecuteSync by hand: the scheduler, a SaveRequestUseCase, a RequestInsertUseCase over the synchronization repository, and the sync module's mappers. This wiring is repeated across components and view-model factories, and the copies can drift apart. Screens should get the sync from the app component instead.

Right now DaggerAppealListComponent reads getSynchronizationRepository from the app component. It then builds ExecuteSync from getScheduler and a SaveRequestUseCase that wraps a RequestInsertUseCase, using syncModule.requestModelMapper and requestMapper. The undesirable-behavior components, MainActivity, the bid screen, ChainStageSession, MandStageModule and the assigned-protocol injection each repeat this same chain. Some of them make a fresh SyncModule just for it. I want the app component to own this construction and expose it through a getExecuteSync accessor, with DaggerAppComponent3 building it from its syncScheduler and synchronizationRepository. Each caller then asks for it instead of assembling it.

I could add a small shared factory helper instead. But the dependencies already live on the app component, so that is where it belongs. The accessor builds a new ExecuteSync on every call, so callers behave as before with no shared state. In this file, the local synchronization variable goes away, and the SaveRequestUseCase, RequestInsertUseCase and SynchronizationRepository imports may go unused and need a look. A test should check that executing Params(clientId, type) still saves a request and hands it to the scheduler.